Callers use the helper object `app.util.UiHelpers` to switch to the main context. The object is being consolidated under `app.util.AppUtils`, so every call site and import, including the exchange presenter's wallet loading, has to use that name. Behaviour must stay the same.

Right now `ExchangeCryptoPresenter.loadWallets` imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext` in two places. On success it uses it to show the swap button visibility and the rate. After `handleServerError` it uses it to set refreshing to true. The helper now goes by `AppUtils` in the same package. Call sites therefore have to reference `AppUtils.withMainContext`. I'll swap the import and both qualified calls and leave the block bodies untouched, so the view updates still run inside the helper's context.

Other presenters reach the helper in different ways. Some import the member `withMainContext` directly, and some use the fully qualified `app.util.UiHelpers.withMainContext`. I'll update every form in the same way, and a project-wide search for `UiHelpers` should come back empty afterwards. I should also confirm that `AppUtils.withMainContext` keeps the same suspend signature, since that is the contract callers rely on. Compiling the module is the main check. A test could assert that `setSwapButtonVisible` and `setRefreshing(true)` still reach the view state.